In the top-up price options list, tapping one option to select it changes the colours of other options as well, and of other places that use the same bubble background or icon. Selecting one row should recolour only that row's background, border and icon. Every other row should keep its own checked or unchecked look, and nothing elsewhere in the app should pick up the tint. Users currently see inconsistent, misleading selection states.

Each row's binding resolves R.drawable.selectable_bubble_base1 into a LayerDrawable. It then tints the border and background layers with accent_primary when the row is checked, or with divider_color and base1_primary when it is not. It also tints b.icon.drawable. The comment above the code assumes that resolving the drawable afresh for every row keeps the tints apart. That does not hold: drawables inflated from the same resource share their constant state, so a setTint on one row's layers probably leaks into every other instance of that resource. The icon drawable probably shares state with other users of the same image resource in the same way, which is why the last bound row's colours show up elsewhere.

The usual fix is to call mutate() before tinting. I apply it to the resolved drawable, before the LayerDrawable cast, so the whole layer tree gets its own state and the layers found by findDrawableByLayerId are private copies. I apply it to b.icon.drawable in both the checked and unchecked branches. I prefer this to caching one drawable per state or setting tints in XML, because it keeps the current structure and the per-state colour logic unchanged. Text colours are per view already, so they need nothing. A test should bind one checked row and one unchecked row, then check that each row's border, background and icon tints match its own state and that a freshly resolved copy of the resource carries no tint.